When a member reaches a level higher than any level-up icon the app ships, entering the room does not reliably show the level-up dialog. It should still open with the correct title, because members at the highest levels otherwise get no celebration.

The level-up dialog probably picks its icon from a fixed set by level. A level past the end of that set probably either throws or makes the screen skip the dialog, so the pending level-up is lost. I still need to confirm which of these happens. I would rather fall back, for example by reusing the top icon or leaving the icon out, than drop the dialog. The title and message depend on the level type, not on the icon, so they can still be shown correctly.

The test seeds a `channelLevelUps` entry for channel 501 and uid 10001, with levelType 1, level 7 and subLevel 1. It opens the room through `ChannelScreens.open` and looks for a `ChannelUserLevelUpDialogFragment` among the activity's fragments. Then it checks that `message_title_view` shows the text of `channel_charm_level_up_dialog_title`. That pins two things: the dialog exists for an out-of-range level, and the title still follows the level type. The existing animation test checks that the normal path keeps loading its composition.